On the employment information database screen, the filter dialog doesn't filter by job nature. Picking a nature such as "实习" and confirming should leave only the recruitments of that nature. Today the choice doesn't narrow the list that way, so people can't find internships or other job types they want.

The activity builds its filter dialog lazily in filterPresenter. It passes viewModel.salaryList first and viewModel.natureList second to EmployFilterDialog, followed by the industry, job type and enterprise type lists. The dialog probably expects natures before salaries, so the two lists end up in each other's sections. A nature tap is then read as a salary choice, and the query never filters on nature. The fix is to swap those two arguments so the order matches what the dialog expects. I'm not renaming parameters or reworking the dialog. I should still check that the salary section now behaves correctly too.

The test lives in EmployTest. It opens the database once so the natures get fetched, then reopens the screen so the dialog offers them, and waits for five recruitments. Then it opens the filter via rlSelect and taps the "实习" label in rcy_content. That label's position is offset by one because a title row comes before the natures. After confirming with tv_sure, the test requires the list to become exactly emp-job-4. That pins down both the argument order and the nature filter end to end.